The explore tab's search test never checks two visible behaviours. It does not check that the search field hints "Search". It also does not check that a query matching nothing shows a "No results found" message instead of an empty list. Both should be pinned so that a regression in the hint or the empty state fails a test, not a user.

Today the explore test opens the search screen from the start and finds the field by R.id.grey_search_edit_text. It taps the field, types "ber", and then collects the listed people, groups, places and posts from R.id.recycler_view. Nothing asserts what an empty field tells the user. Nothing covers the case where the words match nothing, so a blank list or a missing message would pass unnoticed. I want the test to assert the field's hint reads "Search", compared through hint?.toString() so a null hint fails cleanly. The map search test gets the same check on its input, which keeps the two screens consistent.

For the no-match case, I type "qxqz" after the tap and before "ber". I wait with shownView for a TextView with id empty_content_title whose text is "No results found". That way the empty state is probably rendered as a row of the list, and this doesn't depend on timing. Typing "ber" afterwards also checks that the list recovers from the empty state to real results. That needs the cast to TextView, hence the new import. The class comment should mention the hint and the nothing-matched message.